The ticker branch of SwitchTask and the slop-detection code in BudgetUiUtils pass mutable long values around in an unclear `tt2` type with an opaque field `f`. Readers cannot tell what these holders are for. These captured longs should use the standard Kotlin mutable-reference type, so the intent is obvious and stays consistent across files.

In case 16, SwitchTask reads the current time from `ticker.g` as a long. It then allocates two `tt2` holders, `elapsed` and `interval`. Under `ticker.i` it fills `elapsed` with the time minus `ticker.k` and `interval` with 1000000000L divided by `ticker.j`, then hands both to a new `j` coroutine block through `AsyncBuilder.z`. The holders exist so the coroutine can read, and maybe update, these values. `tt2` is just an unclear long-box with a field `f`, and Kotlin's `Ref.LongRef` with `element` is the idiomatic box for exactly this. So I import `kotlin.jvm.internal.Ref` and swap the type and field accesses. The arithmetic, the lock scope and the comment about j = 60 giving 16,666,666 and j = 0 throwing ArithmeticException all stay as they are.

Because the `j` block receives these objects, its constructor and fields must change to `Ref.LongRef` too. BudgetUiUtils casts `onSlopReached.g` to the holder type and must switch at the same moment, or the cast fails at runtime. I still need to find any other `tt2` users before removing that type. A test should check that the delay values reaching `j` are unchanged, for example that j = 60 gives an interval of 16,666,666.